The test helper that opens the map for a player who has passed a given number of levels assumes ranks run 1, 2, 3… straight along the map. The map actually has a challenge (rank 201) after level 13. So any setup past that point leaves the challenge unpassed and `Global.myRank` out of step with what real play would produce. The helper should follow the map's own point order.

Today `openPassed(myRank)` sets `Global.myRank` and then, for each rank from 1 to myRank, stores that level's pass-mark score and unlocks its item. That is only right while rank equals point index plus one. The map's first challenge, rank 201, sits at point 13, and point 14 carries rank 14 again. A test that wants to play level 14 cannot get there honestly: with 13 points passed the challenge is never marked. That is why `FailUITest` currently calls `openPassed(13)` and expects `myRank` 14 after a pass, when real play would give 15.

I'll treat the argument as a count of map points and loop over point 0 up to myRank−1, translating each point to its rank. Points below 13 map to point+1, point 13 maps to 201, and later points map to the point itself. For any myRank of 13 or less the result is the same as now. I'll update the doc comment to match. `FailUITest` then opens with 14 points, plays 14 and expects `myRank` 15. Its local give-up helper moves to `LevelPlay.giveUp`. Only the first challenge is mapped, which probably covers every test for now.